The task dispatcher in MultiTask gives its locals names that do not say what they hold. A share text is called `path`, list and table rows are `locate` and `locate2`, the rating activity is `obj`, the list of rows is `active`, and the optional row passed in third is `running`. Anyone reading or debugging these branches has to trace each cast to learn what a variable really is. The locals should be named for what they hold, so each branch reads plainly. Behaviour must not change at all: the same calls, the same order, the same conditions.

Each case in MultiTask's run method unpacks `first`, `second` and `third` into locals by casting. The casts are right, but the names mislead. In case 4 the string passed to ShareUtils.createShareIntent is called `path`, yet it is the text to share. It sits beside a title and a bitmap that is compressed as JPEG and recycled once the intent is built. Cases 5 and 7 call the inflated row `locate2` and `locate`, and the profile and item `playerInfo` and `leader`. Case 8 is the worst. It calls the RatingActivity `obj`, the row list `active` and the optional third view `running`. The code scrolls to the top, clears the table, adds each row in order, and only posts a DispatchTask of kind 6 when that view is non-null. With the name `running`, that null check looks like a state flag, not a row.

I am renaming locals only. In case 4 `path` becomes `text`. Cases 5 and 7 get `row`, `profile` and `item`. Case 8 gets `activity`, `rows` and `markedRow`. I could add helper accessors or typed fields in place of the generic `first`/`second`/`third` slots. But that would change how the tasks are built and break callers I have not checked. Local renames keep the cast types and every call exactly as they are. The same kind of cleanup is under way in nearby classes such as ListenerAdapter, MultiTypeWrapper and InfoPlayer, so this matches it.

I need to watch for name clashes. Case 8 already declares `row` inside its while loop. Each case body is its own braced block, so the `row` in case 7 and the `activity` in case 7 do not clash with those in case 8. Inside case 8 I must not use `row` for the outer list, which is why it becomes `rows`. The marked row becomes `markedRow`. The scroll post still refers to `this`, and DispatchTask kind 6 presumably reads the third slot again itself, so renaming the local cannot affect it. That is probably worth a quick look. In case 4 the recycle comment still holds, since the order of creating the intent and then recycling is unchanged.

Nothing else depends on these locals, so no other code needs to change. A test, if any, should check that behaviour is unchanged. For kind 8 it should pass a list of views and confirm the table holds them in order after scrolling to 0,0. It should check that a post to the scroll view happens only when the third argument is non-null. For kinds 5 and 7 it should confirm that an AvatarLoader is started with the profile's avatar and gender.